The config trigger's comparison switch picks its behaviour on bare numbers 0 through 5. A reader cannot tell which number means equals, less-than, not-equals and so on without finding the operand mapping elsewhere, and a future renumbering could silently break triggers. The switch should name each operator it handles. Every operand must keep exactly the behaviour it has today.

Right now the switch on myOperand uses literal labels. Case 0 and case 5 do a case-insensitive text comparison, equal and not-equal. Cases 1 to 4 parse myCurrentValue and myValue as longs and return false if parsing fails, which is also where the error gets logged. The only way to know that 1 is less-than and 4 is greater-or-equal is the body of each case or the code that sets myOperand. That is fragile and hard to review. I'll switch the labels to the named operand constants: sEquals, sLessThan, sGreaterThan, sLessEquals, sGreaterEquals and sNotEquals. That way the switch reads the same as the place where operands are assigned.

The bodies stay as they are. Only the labels change, so each branch's comparison and its number-format handling are untouched. I need to confirm these constants are reachable from this class, probably through fTrigger or within this file. They must be compile-time constant ints, or they can't be switch labels. Most importantly, they must map to exactly 0 through 5 in the current order, or existing triggers would quietly evaluate with the wrong operator. A test should set each operand value 0 through 5 and check that the expected comparison result comes out. It should also check that a non-numeric value under an ordering operand still gives false.